The parcel-reading loop in BinderParcelCreator stores the value returned by SafeParcelReader.readHeader in a local named "position". That value is a field header, not a data position. Readers confuse it with in.dataPosition() and size. The local should be named for what it holds, with no change in behaviour.

In the createFromParcel loop, each step calls SafeParcelReader.readHeader(in) and stores the result as "position". It then takes the field id from it with getFieldId and passes the same value to createString, readIBinder, readBoolean or skipUnknownField. The same loop also tests in.dataPosition() against size, so a local called "position" reads as a parcel offset when it is really the encoded header. FlagsParcelCreator has the same loop with the same name, so I rename the local to "header" in both files to keep them consistent. In FlagsParcelCreator I also change the comment that says unmatched indexes "go to F" to say they are skipped.

This is a pure rename. The branch order stays as it is, including the "index != 4" branch before the index-4 read, and so do the calls and ensureAtEnd. I do not restructure that branch, because it already behaves correctly. Existing parcel round-trip tests should pass without any change.